In the loop that converts the returned order list into OrderInfo entries, each OrderEntity goes through a redundant local alias, `m`, before its fields are cleared. That alias makes the code look as if it works on a copy. Tidy this so the in-place mutation is obvious, with no change in behaviour.

Right now the loop over `list` sets `OrderEntity m = info`, and the comment admits that m is the same object as info. It then nulls the requirement and service account and nickname fields on `m`, serialises it with Gson, and adds the deserialised OrderInfo to `serviceOrderIds`. The alias adds nothing and makes the mutation look like it happens on a copy. Calling the setters and `toJson` on `info` directly does exactly the same work and makes it plain that the caller's list entries are changed.

I am keeping the behaviour as it is. The fields are still cleared on the original objects. The `Gson` instances and the empty-result handling stay the same, and so does the check on `serviceOrderIds` below. I am only dropping the alias and trimming the comment's first sentence to match. A test should check that each OrderInfo leaves out those four fields, that the source entities come out with them null, and that the list keeps its order.